Calls to getSystemService across the dialer app and its tests pass bare string literals such as "phone", "alarm", "power", "wifi", "display" and "clipboard". These are easy to mistype, and nothing catches a typo at compile time. Every such lookup should use the framework's named service constants, so the code is clearer and checked.

Today this test fetches the TelephonyManager with getSystemService("phone") and sets the Robolectric shadow's line 1 number on it, so signup takes the SMS path. The same literal-string lookups appear in DialerService (alarm, phone, power, wifi, display), CopyTextListener and MainScreensTest (clipboard), and AppHost (phone). A misspelled string would compile fine and only fail at runtime, or give a null manager. Lint also probably flags these wrong-constant usages.

I'll switch each call to the matching Context constant: TELEPHONY_SERVICE, ALARM_SERVICE, POWER_SERVICE, WIFI_SERVICE, DISPLAY_SERVICE and CLIPBOARD_SERVICE. Those constants hold the same strings, so behaviour doesn't change. Where a file doesn't import android.content.Context yet, as in this test, AppHost and CopyTextListener, I'll add the import. The existing tests should keep passing unchanged. No new test is needed, because this lookup still has to return the same shadowed TelephonyManager that AppHost reads the line number from.